The map screens each hardcode the same default starting coordinates (40.730610, -73.935242) as literals in their camera setup. Changing the default starting point means hunting down every copy, and the copies can drift apart. The default map start should be defined once and shared by every map screen.

Right now SearchMapFragment's onMapReady moves the camera to LatLng(40.730610, -73.935242) at zoom 11 before animateMap possibly replaces it with the marker bounds. RadarMapFragment repeats the identical literal pair at zoom 11F. Because these are duplicated magic numbers, the starting location has no single owner. I'll reference HomeFragment.DEFAULT_LATITUDE and DEFAULT_LONGITUDE, which live on the home screen that probably owns the primary map. I prefer that over a per-fragment constant, which would still duplicate the value. The zoom level stays a local literal here, and only the coordinates are shared.

Those constants need to exist on HomeFragment with exactly the same values so behaviour doesn't shift, and I still need to look at whether other map code has further copies of the pair. While in RadarMapFragment I'll also replace the 104 request code with the shared PLACE_TAGS_REQUEST_CODE, which needs checking that it equals 104. A test would only need to confirm the initial camera target is unchanged.